When the user opens the video screen while their robot is offline, the call is placed as if the robot could answer. The signal server should refuse the call to an offline robot, and the app should report that refusal back. The screen should not claim a connection. This needs to be covered by the video activity tests.

Today the test's SignalServer is created with no arguments, so it has no view of the fake backend. It cannot know whether the signed-in user's robot is online, and every call is treated as reachable. I want the signal server to take AppRun.backend() so it can check the robot's online state and refuse the call. The backend already tracks robots, so giving the signal server that reference avoids keeping a second, separate list of online robots. The constructor of SignalServer and the backend's setRobotOnline probably need to exist or be adjusted. That still needs a look.

The new test signs in and marks the current master robot offline through setRobotOnline. It then builds MinonixVideoActivity and waits until the signal server's received log contains "callee_offline". That string is the app's call report telling the refusal back. The test then checks that isVideoConnected is false and that tv_video_state still reads the video_connecting string. The offline case should leave the screen in its connecting state rather than showing connected. I also tear down the activity controller in the new test so state doesn't leak between tests.